When the resource request comes back unsuccessful, or with no body or no resource list, the callback crashes with a null-pointer exception instead of telling the listener. Callers never get their error notification. The listener's error path should be invoked in that case so the failure is handled gracefully.

Right now the onResponse in ResourceCallback2 takes response.body()?.resourceResponse?.resourceList and forces it with !! before casting to ArrayList<DynamicResource>. Any missing link in that chain throws a KotlinNullPointerException. An error response has a null body, so this happens on every unsuccessful response. The existing comment says as much: such responses never reach onError. I'll pull the list into a local, call listener.onError() and return when it's null, and cast only after that check.

I'm checking the list rather than response.isSuccessful. A successful response with a null body or null list would still crash on that check, and the null check covers both cases. The empty-list behaviour stays as it is: nothing is saved and the listener isn't notified.

The unchecked cast to ArrayList is a separate concern that I'm leaving alone. A test should feed a null body and a body with a null resourceList and assert that onError fires and nothing is saved. It should also confirm a populated list still follows the save path.